On the seckill (flash sale) list screen, the product list that loads on open belongs to the first time slot, even when a different slot is the one highlighted as current. Users see one slot selected but goods from another. Also, when paging in more results, an empty next page shows the "no data" placeholder and hides products that were already loaded. The initial list should match the highlighted slot, and the empty placeholder should appear only when nothing at all is shown.

Today initTimeSlot seeds periodId and actId from the first entry of the slot list and calls getSeckillType right away. That callback loads the product list with those values. Only afterwards does the method build the adapter, work out the current slot via indexOfSmallestElement, and mark it checked with setCheck(true). So the checked slot and the ids used for the first load can differ. I considered moving the whole ID seeding after the selection. Instead I keep the first-slot seed as a fallback, since the selection block is conditional. When a slot gets checked, I overwrite periodId and actId from that entry. Then I call getSeckillType once, after that block, and before the item-click listener is set up. This way whichever branch runs, the load uses the visible selection. An empty slot list still throws at get(0), as before. I update the comment to say so rather than change that behaviour here.

The second problem is in the list callback. After either replacing or appending via addData, visibility is decided by seckillListResult.getList().size(). On a load-more that returns nothing, rvSeckillPrefecture is hidden and statusRefLayout shown, even though the adapter holds earlier pages. Checking seckillListAdapter.getData().size() instead ties the placeholder to what is actually displayed. That covers both the first-page-empty case and the later-page-empty case.

A test should check two things. First, with a non-first slot chosen as current, the first list request carries that slot's period_id and act_id. Second, an empty second page leaves the list visible, while an empty first page shows the placeholder.